Several activities and fragments bind their views and click listeners through private helpers named with a leading double underscore, such as `__bindViews` and `__bindClicks`. The names break normal Java naming conventions and look odd. They should have ordinary camelCase names across the codebase. Call order and behaviour must stay exactly the same.

Today `initData` in ExternalAddressBookActivity calls `__bindViews` and then `__bindClicks`. The first finds `expandTabView` and `addExternalAddressView` by id. The second attaches `onViewClick` to the add button. The Javadoc on `expandTabView` names the helper too, and it says the field must be set before `initFilterCriteria` runs. The double-underscore prefix is unclear in meaning and out of step with the rest of the code. Renaming the helpers to `bindViews` and `bindClicks` is the smallest fix. Folding them into `initData` would also work, but it adds more churn and blurs the intent that views get bound first.

The same pattern shows up in many activities and fragments, so I rename it everywhere in one pass. In the fragments, the `View` parameter stays. I also update comments and Javadoc that mention the old names. Then I search the project for any leftover `__bind` references, and I check that none of the base classes already declares a method named `bindViews` or `bindClicks` that the new private ones would clash with. Behaviour does not change, so the real check is that everything compiles. If any test exists, it only needs to confirm that the views are non-null before filter setup.